The common button's text colour never changes when a finger touches it. The press and release colours only apply to mouse or stylus button events, so touch users get no pressed feedback. The text should switch colour while pressed and return to normal on release or cancel.

The touch listener in `CommonButton` branches on `MotionEvent.ACTION_BUTTON_PRESS` and `ACTION_BUTTON_RELEASE`. Those actions come only from pointer devices with physical buttons, such as a mouse or stylus. An ordinary finger tap reports `ACTION_DOWN` and `ACTION_UP`, so neither branch runs. The per-type text colours, like the SUB normal colour on release, are therefore never applied during a touch. MAIN is unaffected visually because it sets the same resolved colour in both cases and gets its pressed look from the half-alpha background.

I am switching the press branch to `ACTION_DOWN` and the release branch to `ACTION_UP`. I am also treating `ACTION_CANCEL` as a release. Otherwise a gesture that a scrolling parent intercepts, or that is cancelled some other way, would leave the text stuck in its pressed colour. The `btnType` handling inside each branch stays as it is.

A test should dispatch a DOWN event to a SUB button and check that its text is in the pressed colour. It should then check that both UP and CANCEL restore `btn_sub_normal_text`.